The dialog builders are cluttered. They reach their own fields through static pass-through accessors such as MultiChoiceDialog.selectedOf and the StyledChoiceBuilder getters. They also cast values that generics already type. This makes the code harder to read and hides raw Map types. Access should be plain and typed, with behaviour unchanged.

MultiChoiceDialog exposes its selected map only through a static selectedOf(owner). That method returns a raw Map, so ConfirmChoicesListener and ChoiceChangeListener lose the element types every time they call it. buildChoices also casts keySet().toArray(new CharSequence[0]) to CharSequence[] and casts entries.get(key) to boolean. Neither cast is needed: toArray with a typed array already returns CharSequence[], and the Boolean returned by Map<String, Boolean>.get unboxes on its own. I am dropping the accessor and letting the listeners read owner.selected directly. For that, the field has to be visible to them, and I will check its modifier. I prefer this to adding typed getters, because the listeners already work as close collaborators of the owner.

The same cleanup applies to KeyValueDialog's casts, Ldosbox's String[] cast, and the static accessors in StyledChoiceBuilder. Their callers, such as ChoiceAdapter and ChoiceItemClickListener, probably need the same switch to field access. Unboxing a null entry value still throws NullPointerException, as the comment says. A test should confirm that toggling a key twice removes it from selected, and that OK passes the same map to onChoicesConfirmed.